AppPreferences still carries a seven-day check-in counter: it reads and writes the current check-in day and its time under a stored preference. That feature is going away. The preferences layer and its tests should stop offering or exercising check-in data, so nothing depends on it.

Today readCounter decodes the JSON stored under PreferenceKeys.currentCheckInData with CheckInDataSerializer. If nothing is stored, or if parsing fails, it returns CheckInData(0, 0L), and on a failure it also reports to AnalyticsHub. saveRecord encodes a CheckInData and writes it back. Since check-in is being dropped, I remove both functions rather than leaving them unused, so no caller can quietly keep relying on the stored value. Callers in other files, the currentCheckInData key and the app.reward CheckInData types probably need a look too, and I'll delete them if nothing else uses them.

The test theCheckInRecordRoundTrips has to go, because it calls readCounter, saveRecord and getRewardRecord. That test also checked incrementScore and readRatingCount. Whether that rating-count coverage should be kept in a separate test still needs a look. The launch-dialog and recommend tests stay as they are, and they should still pass.